The confirmation dialog fragment does not build. It refers to the host activity through a name that does not resolve, passes a possibly-null exception message to the crash logger, and does not fully satisfy the New Relic trace interface it declares. It needs to compile and keep its current behaviour.

The fragment declares TraceFieldInterface but has no _nr_setTrace override. I add an empty one taking a nullable Trace and import Trace, since the fragment keeps no trace of its own. The listener lookup casts lifecycleActivity. It is unclear what that name is meant to be, and it does not resolve on an androidx Fragment, so I use the standard activity property. logger.log receives e.message, which is String?, and the logger probably wants a non-null String. I pass e.message.orEmpty() so a message-less ClassCastException still logs an empty line instead of failing to compile.

The try/catch intent stays: a host that does not implement ConfirmationDialogInterface is logged and the dialog still opens. One edge case remains. If activity is null at that point, the cast fails with a null-pointer error, not a ClassCastException, so it is not caught. Where the lookup runs still needs a look. Tests should cover a host that implements the interface (the listener is set) and one that does not (the dialog shows and the logger is called).